The object in the `device` package that reads the battery charging snapshot is named `ResultCallback`. That name says nothing about what it does and suggests a callback interface. Callers in the device-info uploaders read misleadingly. The object should carry a name that states its battery-state purpose, with the uploaders' behaviour unchanged.

Today `ResultCallback` is an object in the `device` package. It holds a nested `ChargingState` class with `isCharging` and `type`, and a `chargingState(context)` function that the uploaders call once, so that `isCharging` and `chargingType` come from the same snapshot. The name is the whole problem. Someone reading `DeviceInfoUploader` would expect an async result handler, not a battery query. I'm renaming the object to `BatteryState` and moving its file to match, and leaving its members and logic alone.

An alias or a deprecated forwarding object is the alternative. I'd rather do a clean rename, because this looks like an internal helper. Every caller has to switch its import and call site: `DeviceInfoUploader`, `OaidDeviceInfoUploader` and `DeviceInfoSyncUploader`, plus any other references a project-wide search turns up. No runtime behaviour changes. The test that matters is that the project compiles and that each uploader still puts the same "isCharging" and "chargingType" values as before.